In the rank game list, a row that once showed one of the top three games keeps its "01"–"03" label and corner badge when it is recycled for a game further down. Later positions should show no rank label and no badge, so the ranking is never misleading.

In RankGameAdapter's bind, positions 0, 1 and 2 each set indexView's text and give corner an image resource. No other position touches either view. A recycled holder therefore keeps whatever the last top-three bind put there. The simplest fix is an else branch that clears both: empty text on indexView and a null drawable on corner. Hiding the views instead would also work, but then the top-three branches would have to make them visible again. Clearing the content keeps each branch self-contained, and the comment above should say that later positions show neither.

The test should take a list of four games, grab the holder at adapter position 0, and bind it to position 3. It then asserts that indexView's text is "" and that corner's getDrawable() is null. The test class needs assertNull imported.